The playlist manager has three problems. When loading a playlist file fails without an exception, the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then tells receivers "LOADING" instead of naming the failure. When expansion succeeds, AudioService.onPlaylistExpanded is handed the original playlist, not the expanded one. When expansion is cancelled and yields nothing, it is reported as ERROR_EXPANDING and an error is broadcast.

The wanted behaviour is that a failed read reports ERROR_LOADING, while a cancelled read still reports nothing. AudioService should receive the expanded playlist. A cancellation should not be reported as an expansion error. Listeners need accurate statuses and the right playlist.

In the load path, after loader.open, the code only sets a status when the read is neither cancelled nor invalid. It then chooses between the accepted-age outcome and STALE. If loader.isInvalid() is true, nothing is set, so the status stays at LOADING and null is returned. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with status.name(), which is LOADING. Its comment even lists "still LOADING after a cancelled or failed read" as a possible reason. That is a misleading reason to hand receivers, because ERROR_LOADING already exists for exactly this case.

My fix is an else branch on the existing condition. When the loader is not cancelled, and so must have been invalid, it sets ERROR_LOADING. A cancelled read keeps its current behaviour on purpose, since cancellation is not an error. I am not folding the invalid case into the catch blocks, because no exception is thrown there. I will update both comments so they describe the new outcomes.

In the expand path, after setStatus(EXPANDED), the code calls AudioService.onPlaylistExpanded(playlist), passing the pre-expansion playlist. Meanwhile the broadcast and savePlaylist both use expandedPlaylist. I will pass expandedPlaylist instead, and the call still happens before it replaces the loaded playlist. The inner `if (expandedPlaylist != null)` check is redundant but harmless, so I am leaving it. The else branch that sets ERROR_EXPANDING fires whenever expandedPlaylist is null, and that includes when cancelRequested is set. I am making it `else if (!cancelRequested)` so a cancelled expansion neither sets ERROR_EXPANDING nor broadcasts an error. It is worth checking whether another path already reports a cancelled expansion. If none does, the status simply stays wherever it was.

The sibling PlaylistManager variants have the same three issues and need matching edits. Tests should pin down four cases. An invalid, non-cancelled read yields status ERROR_LOADING and a NOT_LOADED broadcast carrying it. A cancelled read leaves LOADING and returns null. onPlaylistExpanded receives the expanded instance. An expansion returning null with cancellation requested produces no ERROR_EXPANDING and no error broadcast, while one returning null without cancellation still produces both.